Robolectric tests that start an SMS countdown leave it running once the test is over. The timer keeps ticking on background threads and posts into whatever test runs next, which can make later tests flaky. Each test should begin with no timers left from earlier tests.

The AppTest base class prepares the app in a @Before method and offers waitUntil, which pumps the main looper. Nothing runs after a test to tear anything down. The SMS countdowns probably use an RxJava interval, which ticks on Schedulers.computation(). Those threads outlive the test. A tick that lands after the test ends can deliver into the next test's looper or views. Disposing each countdown from every test would require each test to reach into screen internals. I'd rather have one @After hook in the base class that calls shutdown() and then start() on the computation scheduler. Shutdown drops the pending work. Start gives the next test fresh workers, so its own timers still run.

This only covers work on the computation scheduler. Timers on io or on main-looper delays are untouched, so those other paths still need a look. There is a related ordering problem in UploadDialog, which registered with EventBus in onCreate. A fast upload could post progress before that registration happened. I'm moving the registration into init. A test should start a countdown, finish, and then check that a following test sees no stray ticks.